The employee subject-teacher screen no longer matches the shared UI helpers it calls. The error-message helper, the lookup dropdown and the employee info card now take their arguments differently, so this screen fails to build. Until it follows their current form, it cannot show teacher subjects, failures or the teacher cards. The wanted result is that the screen calls these helpers the same way the other screens do. What users see for failures, empty results, the subject dropdown and the teacher cards should stay as it is.

Today this screen treats `onAPIFailed` as an extension on a string, as in `"No Data Found".onAPIFailed(false)`. It passes `title` to `LookupDropDown` and `ProfileType`/`empData` to `EmployeeInfoCard`. The shared helpers have moved on. Other screens, such as the religion master screen and the fee-category status items, now call `onAPIFailed` as a plain function from `ui.common` with the message first and the optional flag second. So every call here needs rewriting to that form. The dropdown now takes `label`, and the info card takes `screen` and `info`, so those call sites need the new names too.

I am keeping the logic untouched. A subject failure whose body contains "204" still gives "No data for teacher's" with the flag set to false. Any other subject failure still builds "Teacher's Info (description-code)". Teacher-list failures still split on the same "204" substring match, either to "No Data Found" or to the raw `errorMsgBody`. An empty success still gives "No Data Found". Choosing a subject still calls `getClassTeacherList` with the id as an int. The cards still get "subjectteacher" and the teacher item. Where the flag was left off before, I leave it off again, so it probably keeps its default. I could have added a string-extension shim in common code instead, but other screens already use the new form, and one calling style is simpler.

Any other callers of the old parameter names probably need the same edit, and that still needs a look. A test should pin down the message shown for each state: a 204 failure, any other failure, an empty success, and cards rendered with the right screen tag.